When Genius delivery costs apply, the cart total shows the wrong crossed-out shipping price: it repeats the discounted Genius shipping tax instead of the regular one, so customers see no saving. The crossed-out value should be the regular shipping tax when Genius costs are used. Otherwise it should be the pre-discount tax, only when that is strictly higher than the current tax.

In this conversion code, the local vals reuse the property names (total, subtotal, shippingTax, currency and others). In Kotlin a local is not in scope inside its own initializer, so lines like `val subtotal = subtotal` do read the property. Once the local shippingTax is declared, though, every later bare `shippingTax` means the local. When useGeniusDeliveryCosts is true and geniusCosts is non-null, that local holds geniusCosts.shippingTax. So the first branch of the shippingTaxBeforeGeniusApplied `when` returns the Genius tax, not the regular tax the comment describes. The comparison in the second branch is only reached when the Genius branch is not taken, so there the local and the property happen to match. It is still fragile.

I'm qualifying every shadowed property read in this block with `this.`, not renaming the locals. Renaming would ripple into the code below that builds the result from these names and would make the change larger. Explicit `this.` fixes the real bug and makes the harmless self-assignments read unambiguously. shippingTaxBeforeDiscount is not shadowed by any local here, so I leave it as is. A test should check three cases. With Genius costs present, shippingTaxBeforeGeniusApplied equals the regular shippingTax. Without them, it equals shippingTaxBeforeDiscount only when that is strictly greater, and is null when equal or lower.